The shortcut-related code in AppShortcutProvider is harder to read than it needs to be. In isShortcutEnabled, single-use temporary variables add noise. In the dynamic shortcut setup, the "sc_retention" shortcut sits in a variable whose name suggests a sign-in shortcut. Please clean this up so the names match what they hold and the enable check reads directly. Behaviour must not change: the same default, the same online override and the same two shortcuts.

Today isShortcutEnabled stores false in a local called expression just to pass it as the default to ConstantReader.getAdsBoolean("ENABLE_SHORTCUT", ...). It reads the "enable_shortcut" online config through AppVersionUtils and StringUtils.getStringOrDefault. If the value is not empty, it computes TextUtils.equals(stringOrDefault, "1") into a local called equals and then copies that into enable. Neither temporary carries meaning, so I'll pass the literal false and assign the comparison straight to enable. The logic stays the same. An empty config keeps the getAdsBoolean default. Any non-empty value enables shortcuts only when it is exactly "1".

In the dynamic shortcut block, the ShortcutInfoCompat built with id "sc_retention", the retention label, the retention icon and intentRetention is stored in shortcutSign. That name is misleading, probably left over from a sign-in shortcut. I'll rename it to shortcutRetention, and the Arrays.asList call that builds shortList has to use the new name. The order stays feedback first, then retention. The ids, ranks and the remove-then-add sequence are untouched. It's a pure local rename, so nothing outside this method is affected. If there are tests, they should check that isShortcutEnabled returns the default for an empty config, true for "1" and false for other non-empty values, and that the published list still contains "sc_retention".